The report screen needs to draw a coloured, shaped background behind its rows. It also needs borders, pointer input and indexed iteration over its list. The small library-call holder only offers the empty-search icon and rounding, so the screen cannot set a background through it. That call should be available there too.

Today xs3 wraps two things: c() returns Icons.Filled.SearchOff for the "no matches" state, and d() delegates to MathKt.roundToInt. The report screen work also needs Modifier.background with a colour and a shape, and nothing in this holder exposes it. Related pieces arrive in their own small classes: border goes through fb9, pointerInput through wc6, and withIndex goes through vp, mp1, ru2 and b7 kind 11.

I'm adding a static a(Modifier, long color, Object shape) that returns ty3 and forwards straight to BackgroundModifiers.background. I'm putting it in xs3 rather than a new class because xs3 is already the catch-all for one-line library calls. The class comment gets updated to say it covers the background modifier too. The colour stays a raw long, matching the border wrapper's signature, and the shape is passed through untouched. A test should check that the call returns the same modifier chain as calling BackgroundModifiers.background directly with those arguments. The call sites in the report screen still need a look.